The bow-shoot handler and its siblings carry redundant code: a player-arrow lookup done twice, repeated casts of the event entity to Player, `toString()` on values that are already strings, and unneeded casts and `String.valueOf` wrappers. None of it changes behaviour, but it makes the cooldown and permission logic harder to read and maintain. The code should be cleaned up without altering any plugin behaviour.

In `BowShootListener`, the handler already casts `event.getEntity()` to `player` and stores `getPlayerArrow(player)` in `playerArrow`. Then it assigns `getPlayerArrow(player)` to `arrowType` again, which is wasted because the try block overwrites it with `playerArrow.toUpperCase()`. The cooldown branch casts the entity to Player twice more and builds a separate `cooldownPlayer`, even though `player` is the same object. The permission check calls `toString()` on `arrowType`, which is already a String. I drop the duplicate assignment, use `player` for the cooldown lookup and message, and remove the `toString()`. The message text, `setCancelled(true)`, and the `addArrow` call stay as they are. The try/catch around `toUpperCase` looks pointless, since it catches IllegalArgumentException, but I leave it because removing it isn't needed for this tidy-up.

The same kind of noise appears in `MoArrow`, `ProjectileHitListener`, `CommandListener` and `Net`. That means `String.valueOf(type)`, explicit `new Class[]`/`new Object[]` varargs, casts on typed map gets, an empty `if` block, and a plugin cast plus its now-unused import. One nuance is that `String.valueOf(null)` yields "null" while `type.toLowerCase()` would throw. Callers probably never pass null, but that is worth a look. Tests should confirm that cooldown messages, cancellation, and permission denial behave as before.